Setters on CIM_FCPortCapabilities for RequestedSpeedsSupported, RequestedStatesSupported and RequestedTypesSupported create scalar-typed properties, even though the getters read these properties as arrays. A value set this way does not match its declared array type, so round-tripping fails. Each setter should produce a correctly typed one-element array property.

The three setters take one scalar, an UnsignedInteger64 for speeds and an UnsignedInteger16 for states and types. Each adds a CIMProperty whose CIMDataType has a second argument of 0, which is the scalar form. The getters for these same properties read them as arrays. So a value written through the setter is probably not what the getter expects, and a client or provider checking the type would see a mismatch. The same pattern shows up across many other generated CIM classes, for OperationalStatus, StatusDescriptions and similar properties, and those are getting the same fix.

I am keeping each setter's single-value signature so callers do not break. Inside, I change the type to the array form by passing 1 as the second CIMDataType argument, and I wrap the value in a one-element array of the matching class. Offering an array-taking overload would be cleaner, but it would change the API, and the sibling classes keep scalar parameters too. One edge case is that a null argument now becomes a one-element array that holds null, and that behaviour probably needs a look. A test should set each property and check that the stored CIMProperty is array-typed and holds exactly that one value.